The screen listing that the start command prints loses state for some controls. A checked checkbox or a selected chip whose only visible text is a label it holds prints that label with no " (on)", so nobody reading the output can tell it is on. A disabled control with no text or tag of its own prints nothing at all, so its disabled state is invisible. These controls should show their on or disabled state in the listing too, just before their labels, so scripted runs and people reading the output see the real screen state.

Right now `texts` walks each node. For a marked node it builds a `disabled` suffix and an `on` suffix, then adds them to the test tag, to each text and to the editable text. The `on` suffix goes on a text only when that text is in `own`'s text list, so a label the control merely holds never gets it. If the node has no tag, no own text and no editable text, such as a checkbox labelled by a child or a chip showing only its label, the selected or toggleable state disappears. If the node adds no lines at all, the disabled state disappears as well.

I want to keep the existing suffix scheme. I'll record where the node's lines start in `out` and whether it produced a line of its own: a tag, a text found in `owned`, or editable text. If it did not, I'll insert a bare marker line, `(disabled + on).trim()`, at that start index so it sits before the labels. The marker is needed when `on` is set, because held labels never carry it. When only `disabled` is set and labels were printed, each label already ends in " (disabled)", so a separate line would just repeat it. In that case I add the marker only if the node printed nothing. A node that is both disabled and on with no line of its own gets "(disabled) (on)". I'll also extend the doc comment on `lines` to describe this marker line.

Tests should pin down four cases. A checked checkbox with a held label prints "(on)" and then its label. A disabled unlabelled control prints "(disabled)". A disabled control with held labels gets no extra line. A control with its own tag or text still carries the suffixes as it does now.